The deal option bar controller no longer compiles against the shared APIs it uses. The reacting interface now exposes its depths as getter functions rather than properties. The login helper's callback parameter and type have changed. The option select layout takes a different callback type and exposes its view helper as a property. The option bar layout's layer height and app bar, and the display mall's site number, are reached differently. The controller should build again and behave exactly as before: same login flow, same alarm handling, same select box opening and same reacting logs.

Right now the controller is written against an older shape of its collaborators. It calls setOptionBarViewHelper and setCallback with DealOptSelectLayout.Callback. It passes a LoginFinishListener under the name listener to LoginHelper.showLogin. It reads optionBarLayerHeight and dealAppBar as properties on dealOptBarLayout and calls getSiteNo() on the display mall. It implements IReacting by overriding reactingDepth1 and reactingDepth2 as properties. Those collaborators have moved. The other changes in this effort show the pattern: ItemFactory2.ReactingParams now overrides getReactingDepth1() through getReactingDepth4() and getReactingParam() as functions, and CollectionViewHolder reads reacting.getReactingDepth1(). So this file simply fails to compile, and the job is mechanical alignment, not a behaviour change.

I want to keep the logic fixed and change only how each member is reached. The optionBarViewHelper becomes an assignment. The select layout callback becomes an object of DealOptSelectLayout.AdditionalCallback that keeps the same onApplyAlarm override. The login call uses the loginCallback named argument with a LoginCallback object whose finishLogin(loginSuccess) body is unchanged. Layer height and the app bar come from getOptionBarLayerHeight() and getDealAppBar(). The site number becomes the siteNo property. CmptDetailReacting overrides getReactingDepth1() and getReactingDepth2() and returns the same two strings, "딜자세히보기" and "옵션바". I could wrap the new APIs in adapters inside the controller so the old call shapes survive. That would add indirection for no gain, though, since every caller in this module is being moved to the same shape.

For ReactingLogger.sendReacting I drop the explicit unitTexts = arrayOf() and keep tAreaDtlCd, the builder result and brazeLogData. I should confirm that the current signature gives unitTexts a default equal to, or behaving like, an empty array. If it doesn't, the logged payload could change quietly.

The edge cases to keep intact are inside the alarm path. When fragmentState.state is null, the adult flag passed to showLogin is still false. On a failed login, nothing is logged and no page opens. Only on success do both layers close before the alarm page opens. The keyboard branch in the select box opening still chooses between openSelectBoxLayoutWithKeyboard and openSelectBoxLayout on bShowKeyboard, and still notifies viewCallback afterwards. Legacy depths are still attached only when depth3 is non-empty. I also need to check that AdditionalCallback does not declare further abstract members I must implement, or the anonymous object won't compile.

Compilation is the main proof. Beyond that, a test should pin down three things. CmptDetailReacting returns the two depth strings through the new getters. A failed login invokes neither the logger nor the alarm page, while a successful one does. The site number given to the reacting builder matches the display mall's siteNo.